In the DSTUCurve class, a few local variable names make the code harder to read than it needs to be. In the constructor, the reduction polynomial taken from an ECFieldF2m field is held in a variable called `rId`. In point encoding, the encoded X coordinate is called just `result`, next to `resultY`. In the quadratic solve helper, the output array is called `quadSpolve`, which is a typo. These names should describe what they hold, without any change in behaviour, so that future maintenance of this curve code is less error-prone.

The constructor checks whether the field is an ECFieldF2m. If so, it takes the reduction polynomial into a local named `rId`, treats a null value as a normal-basis field (handled elsewhere by DSTUOptimalField), and otherwise builds a GF2Polynomial of m + 1 bits and a GF2nPolynomialField. The name `rId` says nothing about what the value is. I rename it to `reductionPolynomial`, which matches the getter it comes from and the comments next to it.

In the uncompressed branch of point encoding, X and Y are each encoded to pointSize / 2 bytes. Y is copied into the first half of `resultFinal` and X into the second half. Because the X buffer is called plain `result`, the two arraycopy calls are easy to misread, and so is the comment saying Y goes first. Renaming it `resultX` makes the layout clear at a glance. In the helper that ends by calling `fld.squareSolve(fld.getOne(), Z, ...)`, the one-element output array `quadSpolve` is a misspelling. It becomes `quadSolve`.

All three are locals, so nothing outside their methods refers to them. No other files or signatures need to change, and I don't consider broader restructuring because the aim is readability with identical behaviour. The main thing to check is that every use in each scope is renamed, especially the second arraycopy, so X still lands in the second half. Existing tests should pass unchanged. A round-trip test that encodes a point uncompressed and decodes it, plus construction with both polynomial-basis and normal-basis fields, would confirm nothing shifted.